Across the app, results from findViewById are still explicitly cast to the view type, even though the method is generic on the SDK we build against. Every one of these casts is flagged by the IDE and lint as redundant, which buries real warnings and makes view-binding code noisier than it needs to be. Clean up the main activity's tab bar, popup and view setup, and the same pattern in the other screens, adapters and dialogs. Runtime behaviour and the view types of the fields must stay exactly as they are.

NUIIPCMainActivity looks up its views by id in onCreate, in findViewInit and in the more-functions popup setup. Each lookup casts the result explicitly: LinearLayout for bottom_tab and the five tab layouts, FrameLayout for the content container from com.heart.base.R, and ImageView and TextView for the tab icons and labels. The same style shows up in SettingAlarmActivity, SettingAlarmFacepdActivity, FragmentCameraList, the CameraListAdapter holder and DialogForCalendar. Those lookups go through Activity.findViewById, View.findViewById on an inflated layout, or a list row.

Since API 26 both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The target type is inferred from the assignment, so every one of these casts restates what the compiler already knows. That is where the redundant-cast warnings come from. The main activity already reasons about API 26 behaviour around startService, so the project probably compiles against at least that level. I still need to confirm the compileSdk of every module I touch, because in a module built below 26 dropping the cast would not compile.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not introducing view binding or a shared lookup helper. Either one would be a much larger change to every layout and screen, while the aim here is only to remove the noise. In the settings activities some fields are filled through a findView helper, for example mTvSecondDay and the SwitchView fields. That helper probably returns a plain View, so its casts are still required, and I leave those calls alone. Calls that chain directly, such as view.findViewById(...).setOnClickListener, never had a cast and stay as they are. In the popup, btn_more_setting is still written with a cast split over two lines. It is worth a look for consistency, but it is harmless either way.

Behaviour should not change. Generic inference still inserts a checkcast at the assignment. A layout whose view is of the wrong type therefore still fails with ClassCastException at the same point, and a missing id still yields null. The one place inference could surprise me is when the result is passed as a method argument or used in a context with no target type. None of the lookups I am changing are used that way: each one assigns to a field or a declared local such as mTv6 or the holder's check4g. Field declarations keep their concrete types (LinearLayout, FrameLayout, ImageView, TextView, Button, CheckBox, TimePicker, RelativeLayout), so the code that uses them is untouched.

For verification, every touched module has to compile cleanly, and lint should no longer report redundant casts in these files. There is no new logic to unit test. A smoke run should still check that the main screen shows its five tabs with icons and labels, that tab touches switch fragments into the content container, that the more-functions popup opens with working buttons, and that the alarm settings, camera list rows and calendar dialog behave as before.